In CartlowSharedViewModel's channel-fetch fallback paths, a local named `check` holds AppSession.channelsList before the null-or-empty test. The name says nothing about what it holds, so the fallback logic reads poorly. A descriptive name is wanted to make the intent clear, with no change in behaviour.

In two places, after the channels API call fails or returns something unusable, the view model reads AppSession.channelsList into a local called `check`. If that is null or empty, it assigns UserCountryAndLanguageManager.getCountryForApp() to AppSession.channelsList. The comment already explains the intent: keep any channel list already in AppSession, and fall back to the app country only when none exists. The name `check` hides that intent. I'm renaming it in both spots to `existingChannels` so the condition reads as the comment describes.

I'm not restructuring, for example by pulling the duplicated fallback into a helper or inlining the read, because that goes beyond a pure readability fix. Both blocks declare their own local in separate scopes, so using the same name twice causes no clash. Behaviour stays identical. Any tests for the fallback, covering an existing list being kept and an empty or null list getting the app country, should still pass unchanged.